Prices on the free-item cart rows, and on the other cart and order price views, get their currency code from the component's `settings` object. Other price views read it from `config`. The currency should come from one place, the preference manager, so that every price label shows the same currency code wherever it is drawn.

In `CommonMenuFreeCartViewHolder`, items with a free price show the "free" string. Every other item sets a strike-out price and a final price. Both are formatted with `txt_product_price`, and the currency code comes from `AppComponent.getComponent().settings.getCurrencyCode()`. The sibling cart holders do the same through `settings`, and `OrderDetailAdapter` reads `config.getCurrency()`. The currency code therefore comes from more than one source. Unless these sources are kept in sync, which I would need to check, labels could disagree. I want every price view to read from `prefManager`.

The change here is mechanical. I swap `settings` for `prefManager` on both the strike-out and final price lines and leave the formatting, the free branch and the visibility handling alone. I'm keeping the call-site shape rather than adding a helper, so that it matches the other holders I'm editing in the same pass. I still need to confirm that `prefManager` exposes `getCurrencyCode()` on the component this holder uses, and find any leftover `settings`/`config` currency reads. A test should check that a non-free item renders both prices with the currency code stored in the preference manager.